Several printer operations misbehave. An interrupted response wait loses the thread's interrupt status and may fail while logging. Payloads whose length is an exact multiple of 1000 bytes send an extra empty chunk. Printer names containing format characters can corrupt the name command. A setting that is clamped to 18–48 rejects in-range values from 19 to 48. All four should just work.

The response wait catches InterruptedException, logs only `e.getMessage()`, which can be null, and drops the interrupt flag. I will restore the flag with `Thread.currentThread().interrupt()` and log a fixed message with the exception attached. The chunked send loops while `i <= data.length / 1000`. When the length is an exact multiple of 1000, the last pass has `tamToCopy` of 0 and sends an empty chunk. Looping while `i * 1000 < data.length` gives exactly the chunks needed, and none for an empty array. A test should count chunks at lengths 999, 1000, 1001 and 2000.

The name command concatenates the user's name into `buildCommand`'s first argument. That argument is probably a format string, so a `%` in the name would be read as a directive. I will pass the name as an argument instead. I still need to check that `buildCommand` really formats. In the numeric setting, 0–18 becomes 18 and 49–255 becomes 48, but 19–48 falls to the `-4` error. I will accept anything above 18 up to 255 and cap it with `Math.min(inputValue, 48)`. Tests should cover 18, 19, 48, 49, 255 and 256.